The incoming-call receiver decides whether to pause playback by comparing the player state to a bare number (1). Across the app, player, state-machine and action codes appear as raw numbers with comments explaining them. I want these checks to read as named states, so that intent is clear and a renumbering can't silently break call handling.

Right now the receiver handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. If mResumePlay is false, it sets mResumePlay to whether Monitor.rawPlay_GetState() equals 1. When that is true, it calls Monitor.setPhoneState(true) and Monitor.rawPlay_Pause(). The meaning of 1 lives only in a comment, and only on the ringing branch. I'm going to compare against Monitor.RAWPLAY_PLAY, the play-state name that the player screens will also use. The comment will then say "only RAWPLAY_PLAY leads to a pause" instead of talking about a number.

Behaviour should not change. The name has to map to exactly the value the check uses today, which is 1. Other states, including pause, stop and net radio, must still leave playback alone and must not arm a later resume. I'm only swapping literals for names, and the ternary stays as it is. The same cleanup goes into the activity code, the connection manager and the playback service. A test should drive the receiver with the player in the play state and in a non-play state, for both ringing and offhook. It should assert that only the play state pauses and sets mResumePlay.